On the geographic-origin point selection page, the wizard can advance with no point actually chosen. This happens when the point table is reloaded, or when the user unticks the only ticked row: the page still treats an old row as selected. Separately, a previously chosen group is not reliably restored when the page is rebuilt, because the groups entry is indexed inconsistently. Advancing should be allowed only when a row of the current list is ticked, and a saved group selection should come back correctly.

The page's advance check asks the table adapter for getRowSelect() and refuses to advance only when it returns -1. But the adapter sets m_iRowSel to the given row whenever a row's select flag is set, even when that flag is being set to false. It also leaves m_iRowSel alone when deleteAllRow clears m_myData. So after unticking a row or refilling the table, a stale index survives, and the "no point selected" toast never appears. I'll make the selection setter store the row only when a_bSelect is true and store -1 otherwise. I'll also reset m_iRowSel to -1 in deleteAllRow, so -1 really means that nothing in the current list is ticked, and update the comment to say so. One edge case still needs a look: with single selection, unticking a row other than the selected one would also clear m_iRowSel. I should check how the adapter's callers toggle rows so this stays consistent.

In the group list, each group is added as a sub-item with item index 1. The restore check compares m_iItemData against 1 but then sets l_iItemSel to 0. That mismatch probably means the groups sit under the wrong parent, and a saved selection never lines up with the item being selected. I'll use 0 in both the add and the comparison, so they agree with l_iItemSel. Matching by native handle l_pGrp stays as it is.

A test should cover these cases: reloading the table after a selection blocks advancing, ticking and then unticking a row blocks advancing, and reopening the page with a saved group handle restores that group under item 0.